The site parsers turn HTML-escaped stream URLs into plain ones with org.a.a.a.b_2.b, a helper whose name says nothing about what it does. They should use a clearly named, well-known HTML-unescaping routine, so readers can tell what each parser does with its URLs and maintain it.

In XnxxParser the flv_url value is pulled out with firstMatch, URL-decoded as UTF-8, and then passed through org.a.a.a.b_2.b before it becomes the stream URL. The comment above it just says the value goes "to b_2.b", so neither the call nor the comment tells the reader what the step does. The same unclear helper appears in the Xhamster, Redtube, Tubecup, Tube8, XVideos and Tumblr parsers, some through an import and some by full name. The reason for the step is that these values arrive HTML-escaped.

I'll call org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 here by its full name, matching how Xhamster does it. I'll also update the comment so it names the real routine. The rest stays the same: the URLDecoder step runs first, the try block is untouched, and the single FLV/VP9 p360 stream is kept. I still need to check that commons-lang3 is on the build path. A test should feed in an escaped, percent-encoded flv_url and check that the decoded URL comes out as before.